Fragments build the intents that open user pages, post details and plate-change screens through an opaque helper, `a_2.a` from package `sp`. Nobody can tell what it does. Launching these screens should go through a clearly named, well-understood intent builder so the code is readable and maintainable.

In `UserListFragment`, a row click casts the adapter item to `UserInfoBean`. It then calls `startActivityForResult` with an intent made by `a_2.a(requireActivity(), UserPageActivity::class.java, arrayOf<Pair<String, Any?>>("KEY_USER_ID" to dataBean.id))`. The same pattern appears in `InteractionTopicFragment` and `ScPostListFragment`. The helper's name says nothing, and it probably just wraps Anko's intent creation. Anko's `AnkoInternals.createIntent` takes the same context, class and pair-array arguments, so I can swap it in without changing any call shape or extras. Writing a new wrapper of our own would only add another layer. I'm keeping the explicit `Pair<String, Any?>` array type, so the extras still travel as pairs.

The import of `sp.a_2` has to be replaced with `org.jetbrains.anko.internals.AnkoInternals` in every file that uses it. Other, unlisted call sites still need a search. It would be worth checking that the Anko dependency is on the classpath and that `createIntent` puts `KEY_USER_ID` into the extras the same way as before. A test should launch from a row click and assert the target activity and the user id extra.